Opening a user's profile page goes through `UserInfoActivity.start2` everywhere in the app. The name is unclear and suggests that an older or alternative entry point still exists. We want one clearly named way to open a profile, so callers and tests stop depending on the odd `start2` name.

Every screen that opens a profile calls `UserInfoActivity.start2(context, userId, source)`. That includes avatars, ranking and guard lists, the blacklist, chat, notifications, the live room, web-view bridges and dialogs. The third argument is a small integer that probably records where the user came from, since the calls pass 0, 1, 2, 3 or 6. My plan is to make `start` the single launcher with the same signature and move every caller to it. The context and userId arguments and each call site's integer stay exactly as they are, so the behaviour of each call should not change.

Before I rename, I still need to check what `start2` does inside `UserInfoActivity` and whether an existing `start` overload would clash with the new one. I also need to find every call site in the project, not just the ones I know about. I will update the doc comment in `UserPageTest` too. That test should still open the profile page through the renamed launcher and pass.